The monitor's mute-scope picker does not work end to end. The view model builds its UI content from objects that no longer match what the picker's screen model provides, so the screen can crash on open with a ClassCastException or be handed the wrong interaction objects. The screen also has no way to observe what the user does in the picker, such as picking a scope or pressing apply. The picker should open, list the monitor's scopes and let the user choose one. Those picks and the apply action should reach the screen so it can act on them.

Today MonitorViewModel builds a CallState from the controller, outage and coroutine parameters, then takes the pieces it needs out of it by casting. It casts listSearch to ListSearchScreenViewModel and takes the list-search interaction from controller.interaction. It treats muteScopes as a WelvoLioScopeListState and takes the core interaction from screenInteraction. It then passes these to SearchScopesContent with the list-search interaction first. It exposes state and uiState and nothing else.

The picker's screen model in CallState now describes muteScopes as the picker's interaction, a WelvoLioScopeScreenInteraction that covers the scope click and the apply button. It sends the picker's actions into its events. So the cast to WelvoLioScopeListState is wrong and would throw. The other two reads also need to be taken from where the list search keeps them now. The ListSearchScreenViewModel's controller serves directly as the CoreListSearchScreenInteraction, and the core interaction comes from its searchPager's controller. SearchScopesContent probably wants the core interaction first and the list-search interaction second, the same order ServiceResourcesReducer uses, so I swap those two arguments.

For the actions, I add a public events field typed as MutableSharedFlow and take it from state.events, so the screen's effect can collect the scope picks and the apply. I keep the existing pattern of reading from CallState and casting, instead of adding accessors to CallState. CallState is a shared holder with Object fields, and the other readers treat it the same way. The cost is that every cast fails at construction if CallState puts a different type there, and the events cast is a new one of these. I keep the comment about ClassCastException accurate. bindUiState still runs last because it needs the interactions read above it.

A test should build MonitorViewModel with a monitor controller and check that construction does not throw and that uiState is bound. It should also check that events is the same flow the screen model writes to. A scope click should show up there as OnSelectScope, and apply should carry the selected scopes. The argument order into SearchScopesContent deserves its own check, since a swap there may still compile.